There is no end-to-end coverage of a shop's detail page opened from a street link. A shop owner's categories, the products shelved under them, the shop's allies and the custom-payment entry go unchecked. Test leftovers, such as ButterKnife's click guard staying disabled, can also leak into later tests.

The detail tests drive real screens against a local cloud. Members and a shop can be created today, but there is no way to put goods on a shop's shelf. So I want a helper that uses the app's own services. It adds a product category, adds goods to that category with a price and stock, then shelves the goods as a product and returns the goods id. Then a test can open ShoppingDetailActivity through the "street/details/<id>.html" link as a second member would. I don't yet know how the page maps records to rows. So the first test prints the shown texts and the server's product, goods and category records, and I write assertions once I see them.

A second problem: ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A post to the tapped view re-arms it. If that view leaves the screen before the post runs, the flag stays false and clicks in the next test are swallowed. So the @After teardown should first idle the looper, then force the flag back to true through reflection, and only then reset the plugins.